The model class for one activity in an enrollment's table of contents is named Assignment2. The name gives no hint of what the class represents or how it differs from other assignment-like types. The class shows up in the enrollment detail screen, the class detail screen, the course detail view model, the learning repository, the TOC repository and its parser, and the enrollment detail model. Anyone reading those signatures has to go find the class to learn what it holds. Please give it a descriptive name that says it is an enrollment's assignment entry, used the same way across the codebase, with no change in behaviour.

Today the table of contents for one enrollment flows like this. EnrollmentTocRepository fetches it from "/Saba/api/learning/enrollments/toc/" plus the enrollment ID. ActivityListParser turns the response into an ArrayList<Assignment2>, choosing the subclass from each activity's "type". LearningRepository.getLearningList and CourseDetailViewModel.loadSchedule hand that list up as LiveData<ApiResponse<ArrayList<Assignment2>>>. In this fragment, contentListObserver receives it and passes it to getLaunchableContent and handleContentLaunch. EnrollmentDetail also keeps an ArrayList<Assignment2> items, and ClassDetailFragment keeps its own assignments list. The "2" suffix tells a reader nothing. The type is really "an assignment entry belonging to an enrollment", so I'll rename it to EnrollmentAssignment.

This is a pure rename, so I'm not touching any logic. A typealias or a thin subclass would let old call sites keep compiling. But they would leave two names for one concept, and the subclasses the parser builds would still extend the old name. A full rename across every import, generic argument, field, method signature and the parser's doc comment is cleaner. In this fragment that means the import, the observer's type, the cast of resource inside the ApiSuccessResponse branch, and the parameter types of getLaunchableContent and handleContentLaunch. The other files need the same mechanical edits, and the model class file itself has to be renamed along with its subclasses' extends clauses. Beyond the files already listed, some other files still need a search for references: adapters, probably ContentListAdapter, download code, and anything else that imports the old name. Java and Kotlin both fail to compile on a stale reference, so a clean build is the main check. I'll still grep for the old name in strings, reflection and serialization config, because those would not break the build.

Tests should pin down that behaviour is unchanged. Feeding ActivityListParser a sample TOC response should give the same subclass instances and count as before. getLaunchableContent should return the same Triple for a known list, with and without downloadedContentOnly.